In the pharmacy FAQ topic, the first two answers don't show their bannerized text. The answer views keep their layout text instead, so later link and bold formatting runs on the wrong content. The answers should show the bannerized wording, with its links and bold emphasis.

In the pharmacy FAQ builder, `BannerizeHelper.bannerize` is called on the strings for answer 1 and answer 2, but its return value is thrown away. The TextViews `answer1Text` and `answer2Text` keep whatever the layout gave them. The later hyperlink setup reads `answer2Text.text.toString()`, so it works on text without the banner substitution, and the link targets probably don't line up. The fix is to assign each `bannerize` result to the `text` of its TextView. I'm assuming `bannerize` returns the formatted text rather than changing anything in place, which the other usages should confirm.

The same hyperlink call passes `null` where other topics pass a bolding array. So I also pass `bolded`, which I'm assuming is already defined earlier in this block. I need to check that it holds phrases that really appear in answer 2's bannerized text. A test should check that both TextViews show the bannerized strings, and that answer 2 contains the expected links and bold spans.